Opening the crop tool on a portrait photo in the editor gives a crop view that does not fit its container. It should always lie within the space the editor gives it, with a height above zero and no larger than the container in either dimension, whatever the photo's orientation. The crop rectangle must also still map back to the original photo's pixels when the image was decoded at a reduced size. Otherwise the user sees a broken crop screen, or the saved crop covers the wrong part of the photo.

The crop view tests build every `CropView` through a helper, `view(int ratio)`. It hands the view a ready-made 400x300 bitmap plus a sample ratio chosen by the caller, and passes a null path. Most tests use ratio 1. The position-mapping test passes 2 and expects the full rectangle to read back as 800x600 source pixels. After a handle drag of 252 by 126 screen pixels, it expects the left and top positions at 200 and 100. That test only proves the view multiplies by whatever number it is told. It never checks the case the editor actually hits, where the view works from a file on disk and the downsampling comes from real decoding.

For portrait photos to fit, the view probably has to take charge of decoding from the path and of its own sizing, instead of trusting a bitmap and ratio worked out elsewhere. So I want the mapping test to use that route. I'll write a real 1600x1200 photo into a temporary folder with the existing `CropImageUtilsTest.writePhoto` helper, pass its path with a null bitmap and 0 for the last argument, and let the view decide.

At sample 2 the decode yields 800x600, which is drawn at a scale of 1.26. The full rectangle should then read 0, 0, 1600, 1200. The same 36+252 and 36+126 handle drag should land on 400 and 200 in source pixels. That confirms the screen-to-source conversion chains both the display scale and the decode sample, and that the non-integer scale does not drift.

The other tests do not care about sampling, so the helper drops its parameter and always passes 1 with the in-memory bitmap. The ratio-mode test and the minimum-size test keep their expectations, including the 36-pixel stop. The fit itself belongs at the activity level. There I'll open a 400x600 portrait photo, click crop, idle the looper, and check that the crop child's height is positive and within the container, and that its width does not exceed the container's. That needs the activity-opening helper to accept any photo file.